On the driver bank card screen, the camera result from scanning a card is never handled, so the scan has no effect. The result should be handled the same way the audit screens already handle theirs.

Today this activity does not override onActivityResult. When the camera returns, the result probably stops at the base class and never reaches the card scanner launcher, so nothing that depends on the scan happens. The audit screens solve this by handing the result to their launcher. I want the same behaviour here, so I will override onActivityResult, call super first so any base handling still runs, and then pass requestCode, resultCode and data to cardScanner. I prefer this to matching request codes in the activity, because the launcher already knows which results are its own.

I guard with a null check because cardScanner may not exist when a result arrives, for example after the activity is recreated. I still need to check how cardScanner relates to the scanner factory that is built at the end of setup, and that its field and method really exist with that signature. A test should confirm three things: a camera result reaches cardScanner, a null cardScanner does not crash, and super is still called.